Resolving a color resource to a color int is currently done through an ext_fun helper named getColorRes. The same helper is used across the room screens: the turntable settings dialog, the turntable console, the activity detail fragment and the red packet dialog and adapter. The name reads as if it returns a resource ID, when callers actually use the result as a color value for text, strokes and spans. We want these call sites to go through an accurately named ext_fun helper, getColor, so the code says what it does. Every screen must keep showing exactly the colors it shows today.

In SetTurntableDialog, getColorRes is called in four places. The save-button refresh uses it to pick a text color (room_fcf098 or room_EED) and a tip text color (room_ab6 or room_7a7), depending on canSave. The option row's convert path uses it for room_eb3 when item.OooO0Oo returns true for the item's text, and otherwise sets Color.WHITE. The text-change listener repeats that same check on every edit, and it also writes the text back through adapter.data.getOrNull(helper.adapterPosition). In every case the value goes straight into setTextColor or a styled-text call, so it is a resolved color int and not a resource ID. The problem is only the helper's name.

I will switch this dialog, and the other room screens that import the helper, to com.norrira.ludochat.ext_fun.getColor with the same arguments. That covers ActivityDetailFragment, TurntableConsoleView, RedPacketConfigAdapter and RedPacketSendDialog. In each file the getColorRes import is dropped and a getColor import is added. I would rather not keep getColorRes as an alias. Two names for the same operation would let the misleading one creep back in. I will check the rest of the project for remaining callers before deciding whether the old helper can be deleted.

The main risk is name resolution. Inside a Fragment or a View, an unqualified getColor can bind to a member such as Context.getColor(int) or Resources-based accessors, instead of the ext_fun extension. That can behave differently or need a non-null context. I need to confirm which overload each call site actually resolves to. This matters most in TurntableConsoleView's init block and in RedPacketConfigAdapter, whose callers are not fragment-based. If a member shadows the extension, the result should still be the same color, but I will verify that the extension's signature matches what getColorRes took and returned. I also need to check that dialog and adapter callbacks never run after the host is detached, in case the new resolution depends on a live context.

Tests should pin down the behavior. The save button in SetTurntableDialog should show room_fcf098 and room_ab6 when saving is allowed, and room_EED and room_7a7 when it is not. An option whose text passes OooO0Oo should render in room_eb3 and otherwise in white, both on bind and after an edit. In the other screens, the live and non-live state colors and the red packet selected and unselected stroke colors should match what they are today.